The fragment factories in the injection2 package still implement the project's own app.provider Mapper and return its Injector. They hand back the per-fragment subcomponent types from the subcomponent package. These factories should fit Dagger's Android injection contract directly, so the activity-level injector map can consume them the standard way. Each factory should keep building the same per-fragment injector for the same fragment type.

Today SubscriberSettingsFactory implements Mapper. Its create(Object) casts the argument to TvGuideRibbonsFragment and delegates to createFor, switching on kind, where createFor calls requireNonNull and builds a TvGuideRibbonsFragmentSubcomponent over the stored component. Both the interface and the return types are tied to app.provider and subcomponent. The fix is to implement dagger.android.AndroidInjector.Factory, return AndroidInjector from create, and have createFor return the matching injector type from app.di2. One alternative is a thin adapter that wraps each Mapper into an AndroidInjector.Factory. That would keep two parallel contracts alive, and it would need an extra object per lookup. Changing the interface in place is simpler.

The same edit has to go into every sibling factory: ChannelsFragmentFactory, PlayerChannelsFragmentFactory, RecommendationsFragmentFactory, SelectSubscriberFragmentFactory, and the FactoryProvider classes. The app.di2 injector types probably need to implement AndroidInjector so they can be returned from create. Behaviour should not move: a wrong type still fails the cast, and null still passes the cast and stops at requireNonNull, in createFor for the kind-based factories and in create for the FactoryProvider classes. A test should check both kinds. It should confirm that create returns an AndroidInjector of the expected type, that a wrong argument type throws ClassCastException, and that a null argument throws NullPointerException.